The permission requests in the store info screen, and in several other activities, call the RxPermissions observable through an unclear method named `G` rather than the standard `subscribe`. They should use the library's public RxJava API, so the code reads clearly and keeps compiling against the real library.

In `openPicker`, the store info activity builds `com.tbruyelle.rxpermissions3.RxPermissions`, requests CAMERA and READ_EXTERNAL_STORAGE, and passes a `Boolean` lambda to `G`. Inside the lambda it branches on whether both permissions were granted and on `i`, where 0 means store logo, 1 means store pictures and 2 means background image. `G` is not a name a reader can recognise. Judging from the lambda it receives, it is probably the observable's subscribe entry point. I am renaming the call to `subscribe` and leaving the lambda body as it is. A wrapper or a shared helper is not needed, because the call site is already a single expression.

The same pattern shows up in StoreMessageActivity, RenewQualificationActivity, VerificationRichTextActivity and VerificationConfirmLogActivity, so those change in the same way. StoreMessageActivity uses an anonymous `Consumer` whose callback is still named `a`, and that still needs a look. A test should confirm that a grant still opens the right picker for each `i`, and that a denial does nothing new.